The resume-combat banner no longer fits the app's current APIs: it reads saved combat data, reopens the combat screen and logs the finished-combat event through calls the shared preferences, combat activity and analytics helpers no longer provide. Resuming should work again for both stored presets and unsaved custom combats, and cancelling should still report the event.

The banner reads `AppPreferences(activity).combatData` as a property and reopens combat through `CombatActivity.launcher.launch(activity, preset)`. When the cancel dialog is used, it logs `COMBAT_FINISHED` with `Analytics.logEvent`. Related screens have already moved to `getCombatData()`, `CombatActivity.startWithPreset` and plain launch calls, so this file is probably left calling names that are gone. I switch to `getCombatData()` and `Analytics.logEventWithBundle`, and the bundle contents stay as they are.

Reopening needs more care than a rename. Custom combats are built with id -1 and passed as a whole preset object, as `CustomCombatActivity.startCombat` does. Stored presets should be reopened by their id, which I expect lets the combat screen load the current version. So `openCombat` branches on `preset.id != -1L`. For a stored preset it calls `startWithPresetId` with the id and `preset.name`; otherwise it calls `startWithPreset`. I still need to confirm that `startWithPresetId` exists with that signature. A test should resume a shipped preset and a custom combat, check that the right extras reach the combat screen, and check that cancelling clears the stored data and logs the event.